The update download actions hardcode the update link twice: once as the default url and again in the copy-to-clipboard action. Both copies must stay identical, and the link should come from the app's single shared definition, so the address can't drift out of sync.

Today UpdateDownloadActions takes a url parameter whose default is a literal update address. The "copy link" TextButton ignores that parameter and puts its own copy of the same literal into the clipboard via ClipData.newPlainText. So the two buttons agree only by coincidence. If the address changes in one place, open and copy will quietly point to different targets. Other update screens probably have their own copies too. I want one app-level constant that both the default and the clipboard action read, next to updateBrowserIntent in the same package.

I could make the copy action use the url parameter instead. That would change behaviour for a caller who passes a custom url, though, and that isn't what this task is about. So I'm only replacing the duplicated literal. The constant has to be defined elsewhere, and other hardcoded uses of the address need a search. A test should check that the default url and the copied text both equal the shared value.